If the car edit screen is opened with an imei before the car list has loaded, that imei matches no car the app knows. The screen then fails to work: it cannot show the imei, pick a brand or save. Editing should still work and save normally in this case.

In AddOrEditCarActivity, a "car" extra that is a string goes through ATParams.Car.getCar, which looks it up in the global list. If nothing matches, mCar stays null. When the screen is opened before any list has loaded, the lookup misses. Everything after that which reads mCar, such as filling the imei field, passing the imei to the brand picker and saving on done, probably breaks or sends nothing. The cleanest fix is at the point of lookup. On a miss I create a new ATParams.Car with only its imei set to the extra, so the rest of the screen gets a real object and needs no null guards. Adding null checks in every handler would spread the problem around and still leave save without an imei to send. The comment about mCar staying null has to change to match.

The test logs in without opening the list and starts edit mode (type 1) with the ONLINE imei string. It checks that the brand click forwards that imei and that the imei field shows it. It then fills in the number and name, presses done, and expects the activity to finish with a "Saved" toast.